Compiler and IDE warnings flag unused code in the timekeeping client. In the week-entry loader there are local arrays and a map that are never read, plus stray unused imports. These should go, with no change in behaviour, so that real warnings are not buried.

In loadEntryList, three locals are declared and never used: totals (a 15-slot double array), dayTotals (a 7-slot double array) and tm (a HashMap of String to String arrays). Nothing reads them in the rest of the method, so they are probably left over from an earlier totalling approach. Once tm is gone, the java.util.HashMap and java.util.Map imports have no other user, so they go too. I still want to search the whole class for any other use of Map or HashMap before dropping the imports, or compilation breaks. Related cleanups elsewhere are of the same kind: the unused local that holds the new SyncDialog in executeSync, and the no-op ae.getSource() call in EntryUI.actionPerformed.

I am deleting these rather than suppressing the warnings, because the values carry no meaning. Neither array is ever filled, and constructing the empty map has no side effects. The SyncDialog constructor has to stay, since the dialog is modal and runs on construction. Only the variable binding goes. No new test is needed. The check is that the code compiles and that week entries and totals load exactly as before.